A fader can get stuck in its drag state when two fingers touch it. If the finger that grabbed the handle lifts first and the second finger lifts last, the final lift is ignored because it belongs to another finger. After that, the fader keeps treating the next touches as part of the old drag. Tapping its mute button then does nothing. Whatever finger lifts last, the gesture should end so that the fader responds normally to the next tap.

In FaderView's touch handling, once `dragging` is set, any event whose first pointer id differs from the stored `pointer` is consumed and returns immediately. This keeps a second finger from moving the handle. But it also swallows ACTION_UP when the surviving finger is not the one that grabbed. So if the grabbing finger lifts with ACTION_POINTER_UP and the other finger lifts last, the drag never ends. The next tap on the mute area is then read as part of the stale drag rather than as a mute.

The smallest fix is to let ACTION_UP through the foreign-pointer guard, because it is always the end of the gesture. The value-update branch, which runs on ACTION_MOVE or ACTION_UP, must then also require that pointer id 0 is `pointer`. Otherwise a last lift by the other finger would move the fader by that finger's offset from the grab point. I could instead hand the drag over to the remaining finger on ACTION_POINTER_UP. That would change how the fader feels, though, and it is more than this bug needs. Whatever code then resets `dragging` should run as it does for an ordinary lift, but I still need to confirm it does not depend on the pointer match.

For the test I want a sequence of four events: finger 0 down at the handle, finger 1 down, then finger 0 up, then finger 1 up alone. After that, a mute tap must mute. The height of the handle is currently computed inside Screen.drag. I'll pull it out into its own helper so the test can place both fingers exactly on the handle, and leave `drag` as a thin wrapper around it.